The video grid fragment is hard to read because its binding fields and lazily created view model are wrapped in explicit casts, such as casting the video list to RecyclerView and the view model to Coordinator, even though the declared types already fit. The same noise appears in several other fragments. Removing it should make the code easier to maintain while leaving behaviour unchanged.

In VideoGridFragment, every use of layoutBinding.rvVideo is cast to RecyclerView before setLayoutManager, setAdapter or setNestedScrollingEnabled is called. In the file-deleted event handler, the result of viewModelLazy.getValue() is cast to Coordinator before reload() is called. The casts only compile away cleanly if the binding field is already typed as a RecyclerView and the lazy holder is parameterised with Coordinator. I'm relying on that, and it still needs a check in FragmentVideoListBinding and in the viewModelLazy declaration. If either were a raw or wider type, dropping the cast would break the build. It would not change behaviour at runtime. Where a field is only a View, the fix is to type that field properly, not to keep the cast.

The logic itself stays as it is. The isAdded() guard still skips the reload while the fragment is detached, and the adapter and layout manager wiring is unchanged. Similar casts in WebViewFragment, VideoPlaylistFragment, VideoFolderFragment and TaskDispatcher get the same cleanup where their fields are already typed. No new test is needed. A clean compile plus the existing tests for the grid and for delete-triggered reloads should confirm that nothing changes.